WalrusAnimView no longer exposes its running state as a property. It now offers it only as a function call. The seat animation helper still reads the old property, so it no longer compiles against the updated view. The helper must build again, and its callers must keep the same behaviour. Assistance chains and avatar-update chains should still start only when the view is idle and stop only when the view is running.

The helper checks WalrusAnimView's running state in five places. In the assistance path it starts a new chain only when the view is idle. stopAssistanceView stops the animation and hides the view only when it is running. The avatar-update path starts playAvatorUpdate only when the view is idle and avatorUpdating is false. The reset path clears avatorUpdateEffects and then stops the view if it is running. The query method returns whether the avatar-update view is running, or false when there is no view. All five read isRunning as a property, which no longer matches the view's API, so each one has to become a call to isRunning(). The conditions themselves, including the avatorUpdating guard and the null-safe false default, stay exactly as they are. I don't want to add a local extension property to paper over the change, because that would hide the real API and drift from other callers.

Other files that use WalrusAnimView probably read the property too, and they need the same update. I should search the project for them. A test should confirm that a second assistance or avatar-update chain is not started while one is running. It should also confirm that the query method still returns false when avatorUpdateView is null.